On a dedicated server, players who join never get the mod's server-to-client sync: the cosmic registry, the catalog and the current event state. A client connecting to a dedicated server therefore shows no active cosmic event, even while one is running. The server needs to actually deliver these payloads to joining players, as it already does in a single-player or client-hosted world.

ModNetworking.registerChannels only does work on the client side today. There it registers receivers for CosmicRegistryS2CPayload, CatalogS2CPayload and EventStateS2CPayload through receiveOnClient. On a dedicated server that branch is skipped and nothing is declared, so the server probably has no record of these S2C payload types and drops them or refuses to send them when a player joins. In an integrated world the client registration happens to cover both sides, which is likely why the problem has gone unnoticed. My fix is an else branch that calls NetworkManager.registerS2CPayloadType for each of the three IDs. Registering a receiver on the server would be wrong, because the server only sends these payloads and never handles them. Declaring the types matches that.

For the test in ClientSyncTest, I switch Platform to Env.SERVER and call registerChannels. Then I force the PERSEIDS event, build a fresh server player, connect it to the client player through NetworkManager.connect and pass it to the player list's join method. The test asserts that ClientEventCache.activeId() becomes PERSEIDS. The environment goes back to Env.CLIENT in a finally block so the remaining tests are not affected.